The photo and camera modules (OpenPhoto, OpenCamera, ClipPhoto) and the managers that route results to them no longer match the shared module and manager base classes. They still set their activity-result and permission-result flags through setter calls and read the module map the old way, so the build breaks. The modules should track these flags against the current base API, with their behaviour unchanged, so callbacks still reach only the modules that are waiting for a reply.

Each module marks itself as waiting before it starts work. OpenPhoto sets the flag to true before `requestPermissions` and before launching `ACTION_IMAGE_CAPTURE`. It clears it in three places: when the image path falls outside the pictures directory, after `savePictureToAlbum` on a successful result, and at the start of `onRequestPermissionsResult`. The managers read `activityResult` and `permissionsResult` as properties when they filter modules. On the base class these are probably now plain Kotlin mutable properties, so calling `setActivityResult(...)` and `setPermissionsResult(...)` from Kotlin is the odd form. Assigning `activityResult = ...` and `permissionsResult = ...` directly reads the same way as the manager filters do.

I am changing only how the flag is written, not where it is set or cleared. Existing quirks therefore stay as they are; for example, OpenCamera's comment notes that a cancelled capture leaves the flag set. The same edit goes into OpenCamera and ClipPhoto. OpenCamera's `onRequestPermissionsResult` also needs `Array<out String>` so that it matches the override signature OpenPhoto already uses. PhotoManger and PermissionManager switch to `getManagerModule()`, which suggests the map is now exposed through a function; I still need to check that the base Manager really declares it that way. Other subclasses of these base classes need the same sweep. A test should show that only modules with the flag set receive activity and permission callbacks, and that the flag is cleared after a successful capture.